The UI listener callbacks, such as the sentence-tab adapter refresher, still implement a raw project-local Function1 and return a project-local unit value. The Kotlin-side fragments expect the standard Kotlin function types and Unit. These listeners should conform to those standard types so they plug in directly, typed and without casts.

Right now AdapterRefresher implements a raw Function1 from a local functions package. Its invoke takes an Object and casts it to Integer before the null check, then returns core.UnitValue.INSTANCE. A null input returns early without touching the adapter. Otherwise it reaches the result list through owner.binding, gets the RecyclerView, and calls refreshItems on a refreshable adapter if there is one. The sibling listeners in this package are being moved to kotlin.jvm.functions and kotlin.Unit in the same pass, so keeping this one on the local types would leave a mismatch.

I'll make it Function1<Integer, Unit>. invoke becomes Unit invoke(Integer), which removes the cast, and both returns become Unit.INSTANCE. The early return on null still has to hold, because a Kotlin Int? can arrive as null. Any caller that passed an untyped Object probably needs a look now that the signature is generic. A test should cover two cases: null returns Unit without touching the adapter, and a non-null value calls refreshItems.